The force layout's step callbacks, cleanup handlers and forces each use their own callback, graph and iteration types. That makes it awkward to add new per-step behaviour, such as keeping marked groups rigid while they move. All these hooks should share one listener contract and one layout graph API, and the ring scale-factor updater must keep working under it.

Today ScaleFactorUpdater implements StepListener. Its update(ForceContext, SnapshotSource) returns early when coolDown.getFactor() is 0.0. Otherwise it pulls a Graph from the snapshot source and creates a fresh node map on each call, so nodes that sit in no ring get no value. It then walks every ring found by RingFinder with a NodeIterator and stores computeFactor(ring.size()) for each node. DataRemover and ResetListener are moving to LayoutListener with update(ForceContext, NodeContext), and the new fixed-group handlers use that same contract. So this class has to follow: implement LayoutListener, take a NodeContext, read a LayoutGraph, and iterate with NodeCursor.

I want this to be a type migration only. The cool-down check, the per-update map replacement and the factor computation stay as they are. Other new code iterates with ok(), node() and next(), but this loop keeps hasMore() and current(). I still need to check that NodeCursor offers those, or switch the loop over. A test should pin down three things: ring nodes get the size-based factor, nodes outside rings stay unset, and nothing is written when the cool-down factor is zero.